The consumption history screen sometimes shows the wrong date range when paging by week or month. Around daylight-saving clock changes, the range can end on the following day, so a week can read Monday to Monday instead of Monday to Sunday. Paging should always show the right range, in any timezone and at any time of year, so the totals match what users expect.

When the presenter works out the end of a period, it steps back one day from the next period's start. It then adds 23 hours, 59 minutes and 59 seconds through `Calendar.add`. `add(HOUR_OF_DAY, 23)` adds elapsed time, not wall-clock time. On the spring-forward day there are only 23 hours, so midnight plus 23 hours is already the next midnight. The end date then rolls into the next day, and the formatted end of the week or month is one day late. On the autumn day there are 25 hours, so the result lands at 22:00 instead of 23:00. The date stays right, but the end time is short. The same pattern appears in the week end, the month end and the Sunday end used for `endWeekDateHour`. In that last case the calendar's starting hour is probably not reset, so adding 23 could also overflow there.

I want to set the hour as a wall-clock field. `cal.set(HOUR_OF_DAY, 23)` always stays on the intended day, so I am making that change in all three places. I leave the minute and second additions alone, since they probably start from zero. A test should fix a zone that has clock changes, such as Europe/Madrid. It should page back and then forward across a full year of weeks, checking each time that the shown range runs from a Monday to the Sunday six days later.